The calculator class is hard to read and maintain because it depends on helpers with opaque names (d5.j_2, d5.z_2, g_2.x, g5.a_2.b, q5.j_2, p5.a_2) and on older accessor names for the shared audio state and for history items. The project is moving to the standard Kotlin runtime and the renamed AudioController and CalcItem members, and this class needs to match. Calculation, discount, history saving, undo and state restore should all behave exactly as they do now, expressed through readable, standard names.

Right now Calculator leans on a handful of helpers whose names say nothing. Its constructor and persistState reach the shared working state through AudioController.instance. pushHistory and restoreEntry read history entries through CalcItem.getValue and getExpression. The operator switch ends by throwing d5.j_2. The decimal-point check calls g_2.x with a trailing 6 and null. Results and discounts are saved by calling g5.a_2.b with placeholder arguments, a 31 and a null. SaveResultTask and SaveDiscountTask extend q5.j_2, implement p5.a_2, and return z_2.a from invoke.

The trouble is readability, plus the rest of the project moving under this class. The neighbouring database holder, the billing manager and the history fragment are all switching to standard Kotlin and library names, so leaving this class on the unclear helpers makes it the odd one out. AudioController probably now exposes INSTANCE, and CalcItem probably now exposes getResult and getFormula. I still need to check both before relying on them.

I want each replacement to be the standard call with the same meaning. The throw after the switch becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when throws when nothing matches. The unit value becomes Unit.INSTANCE. The task classes extend Lambda<Unit> and implement Function0<Unit>, keep super(0) for zero arity, and narrow invoke to return Unit.

The two argument-mask calls need the most care. In the save call, the 31 marks all five leading parameters as defaulted, so I pass thread's own defaults explicitly: start true, daemon false, no class loader, no name, priority -1. The thread then still starts immediately as a non-daemon thread, as the database holder's table setup now does. In the decimal check, the 6 defaults the start index and ignore-case flag, so StringsKt.indexOf(inputBuffer, ".", 0, false) compared with 0 asks the same question. I won't change what that check does afterwards, because this work is only about names.

I could instead leave the unclear helpers in place and add comments, or write small local wrappers. Comments would not stop this class drifting from its neighbours, and wrappers would only add another layer over calls Kotlin already provides. Calling the Kotlin runtime directly matches the other files and removes the unclear imports completely.

Other things depend on this. The accessor renames in pushHistory and restoreEntry only compile if CalcItem really has getResult and getFormula, and restoreEntry's null-item path still passes null into new BigDecimal, which I am leaving as it is. The constructor comment mentions AudioController.instance, so I'll update it to INSTANCE. A test should check that a result saves to history only when saveHistoryEnabled is set, and that a discount records its "% OFF" expression. It should check that restoreEntry takes the current number from the item's result and the expression from its formula, falling back to an empty string. Finally, it should check that persistState followed by constructing a new Calculator gives back the same current number, input buffer and expression.